The countdown timer stops one tick interval too early: once the remaining time is at or below the tick interval it calls onFinish straight away instead of waiting out the rest. Resuming after a pause can also leave duplicate tick messages queued. The timer should finish only when its time is truly up and should tick steadily after resume.

The handler computes millisLeft from stopTimeInMillis and calls onFinish whenever millisLeft is at or below tickInterval. That makes the next branch, the one handling millisLeft < tickInterval by delaying until done, unreachable, so the last partial interval is skipped and onFinish fires early. I am changing the finish test to millisLeft <= 0. The existing "no tick, just delay until done" branch then does its job, and the exact-equality case of one interval left falls through to the normal tick path. I keep that branch rather than adding another one.

The resume method rebases stopTimeInMillis and sends message 1 right away. If a message 1 is still queued, for example from a pause and resume in the same handler cycle, two loops would run at once and ticks would double. I am removing any pending message 1 before sending. Tests should check that onFinish comes no earlier than the full duration, that there is a tick or delay when millisLeft equals tickInterval, and that a quick pause and resume gives a single tick stream.